The installer gallery tests only ever download the one correctly signed version-2 package. They fake the downloaded archive's details for fixed cache paths, copying the signers from that package. So nothing shows that the installer turns away a download signed by a different key, or one whose version is not what the update check promised or is not newer than what is installed. I want the tests to cover those refusals and their user-facing messages. The host should judge a downloaded file by its real signature and version, as a device would, so the same checks hold in scripted runs.

Today the test's setup runs apksig over `server.apk`, builds a `SigningInfo` from its certificates, and stores it on the app's own package info. It then takes Robolectric's archive info for `server.apk`, attaches those signers, and registers it with `setPackageArchiveInfo` for exactly two cache paths, `verified-updates/2-$sha.apk` and its `.part.apk` twin. Whatever the download writes under those names is reported as `server.apk`, version 2, signed by the update key. Any other file, digest or version has no registered info at all.

That is why a signer or version refusal can't be tested: the package manager never reads signers from the bytes on disk. A download signed by another key would either land on a path with nothing registered or, if it reused the name, borrow the good package's signers. The fix belongs in how the host reads archives, not in more per-test registrations. Registering each fixture would mean rebuilding the installer's cache naming in the test, once per file, and the scripted `ExampleHost` runs would still get the fake behaviour.

So I'm adding a package manager shadow, registered for every run through robolectric.properties. It keeps Robolectric's name and version and takes signers from apksig verification of the actual file. A file that fails verification gives null, which is what Android does for an unverifiable archive. When neither `GET_SIGNATURES` nor `GET_SIGNING_CERTIFICATES` is asked for, it returns the plain info without verifying. It fills `signatures` and `signingInfo` only for the flags requested. The app's own signature moves into `ExampleHost.start`, using the update server's `update` key certificate, so tests and scripted calls share one setup. With that in place the whole block in `@Before` goes, along with its `Signature`, `SigningInfo` and `ApkVerifier` imports.

For fixtures, the companion object adds two packages beside the version-2 server package: `other-2.apk`, same package name and version 2 but signed with the `other` key, and `health-1.apk`, version 1 signed with `update`. Each test needs its own file's digest and length, so the digest moves into a companion helper `sha(file)`, and the instance `sha` uses it. The local `failure` helper moves up to class level and gains a `version` parameter defaulting to 2, threaded through `download` into the JS call. The existing host, size and busy assertions then read as before.

The new test should pin three refusals by their exact messages. The other signer at version 2 gives "安装包签名不匹配，请重新下载". The genuine package requested as version 3 gives "安装包版本不匹配，请重新检查更新". The version-1 package requested as version 1 gives the same version message. That last case probably stands for "not newer than what is installed", since the manifest version of the app under test is likely 1; I still need to confirm that. I also need to check that the installer emits these strings for these cases. Each download goes to the server's `/download/` path with its own digest and size, so the earlier URL, size and digest checks can't be what rejects it.

Other things still need a look. `UpdateServer.add` and `UpdateServer.keys` have to exist with these signatures and write into `target/update-server`. The existing happy-path test should keep passing now that signers come from the real download rather than a pre-registered entry. That also checks that the `.part.apk` staging name verifies, since apksig now reads it directly.